On the old search page, after a logged-in user opens a story from the search results and taps 收藏, the collect button should switch to the "collected" icon. Nothing guards this today. It needs a regression test so the icon keeps reflecting the saved state.

I want a test in LegacyScreens17Test for the old SearchFragment. It should log in as 13800000002, host the fragment in a Robolectric FragmentActivity, tap the 唐诗 category, open 静夜思 and tap 收藏. The toast "收藏成功" only proves the request succeeded. What the user actually sees is the drawable on the collect button, and I suspect it isn't refreshed after collecting, or at least nothing checks that it is. So the test needs to look at the drawable, not just the toast.

After waiting for the toast and letting the host run a little longer, I find the visible view with id tv_collect. I read its top compound drawable (index 1) and use the shadow's getCreatedFromResId to check that it equals common_collected. Filtering on isShown matters because a hidden layout may probably carry another tv_collect. If the assertion fails, the fragment's collect callback will need a look to make it update the icon.